The Genre model is written against cryptic types: it extends n0, and its constructors check for and cast to o_2. These names hide what the class really is, a Realm-backed model. Genre should use the readable Realm types so it is understandable and matches the other models being renamed alongside it, with no change in behavior.

Today Genre extends n0 and implements c1. Both constructors test `this instanceof o_2` and, when true, call k() on the cast before setting isSelected to false through realmSet$isSelected. The second constructor also sets genre. The generated proxy b1 now extends Genre and implements io.realm.internal.RealmObjectProxy, not o_2. So the o_2 check in Genre would no longer describe the proxy and probably no longer compiles. I change the superclass to RealmObject and the instanceof check and cast to RealmObjectProxy. This keeps the k() call on the same path. I leave c1 alone, because the b1 proxy still implements c1 under that name. Renaming it here would break that match.

The constructor order stays as it is: k() first, then the explicit realmSet$isSelected(false). The sibling models follow the same pattern. A test should check three things. A plain Genre starts unselected. Genre(String) stores the genre it is given. Constructing the proxy still triggers k() before the setters run.